The alarm-group filter row in license plate event search is still built as the old CheckItem type, while the face event path, the shared event callback and the AI multi-adapter are moving to RvCheckItem, a single row type whose value is a list of CheckSettingItem. License plate group filtering should build the same row type so it keeps working alongside them.

Right now LicensePlateEventManager fills `groups` from the response's group list and then creates `groupItem` as a CheckItem with id 20 and the FACE_FACES_SEARCH_ALARMGROUP label. It then builds one CheckSettingItem per group into a local `items` list. The code around it is settling on RvCheckItem as the row type. BaseEventManager's `checkItem` field becomes RvCheckItem, as does EventResultCallback.onGroupCallback's parameter, and RemoteSettingAIMultiAdapter casts the row to RvCheckItem. A CheckItem left here would then fail that cast, or fail to compile against the new callback signature. RvCheckItem now holds a List<CheckSettingItem>, which matches the entries this method already creates.

So I swap the import and the constructor call, keeping the id, the label and the loop as they are. FaceEventManager gets the same swap. I still need to check where `groupItem` is declared and what type it has. I also need to check how `items`, currently a List<Object>, is handed to the row, since its value type must be List<CheckSettingItem>. A test should check that the group row built from a license plate group response is an RvCheckItem with id 20, holding one CheckSettingItem per group, and that it renders in the multi-adapter without a cast failure.